The conversation view holders extend a project-specific RecyclerViewHolder base class instead of the standard RecyclerView.ViewHolder. This extra layer adds nothing and makes the holders awkward to mix with standard adapters. The holders and the test adapters that build them should target RecyclerView.ViewHolder directly.

Today, TitleViewHolder, ContainerViewHolder, PaymentMethodRowViewHolder and AddNewAccountViewHolder extend RecyclerViewHolder. The ConversationHoldersTest adapter is typed on RecyclerViewHolder too. Its onCreateViewHolder returns either a PaymentMethodViewHolder or a PaymentMethodRowViewHolder, depending on the view type. Once the holders extend RecyclerView.ViewHolder, that adapter's generic type must become RecyclerView.ViewHolder. Otherwise onCreateViewHolder's return no longer type-checks, and the onBindViewHolder signature must match. PaymentMethodViewHolder probably extends ContainerViewHolder, so it inherits the new base; I still need to confirm that. Each holder file needs the androidx RecyclerView import.

I could keep RecyclerViewHolder as a thin alias, but it only adds indirection. Retyping everything to the framework class keeps adapters standard. Other users of RecyclerViewHolder still need a look. The test should still check that both holder types inflate and bind inside a real RecyclerView. Separately, ExceptionFactory.setAdapter only runs the observer on the executor, so I rename it to executeTask and update its two DataChangeObserver call sites.